The click handlers in the party screens keep the tapped view's id in a local named `i`, and a network callback names its status code `s`. These single-letter names say nothing about what they hold. Readers of the volunteer sign-up screen's `onClick` have to work out that `i` is a view id before they can follow the branches. We want clearer, self-describing names in these handlers so the dispatch logic reads at a glance. Behaviour must stay exactly as it is today.

In `PartyVolunteerSignActivity.onClick`, the result of `v.getId()` goes into `int i`, and that local is compared against each resource id: `tv_focus_name`, `tv_focus_mobile`, `ll_sex`, `ll_birth`, `ll_isoc`, `btn_sign` and `tv_sign`. Each branch then does its work. The label taps focus the field, move the caret to the end and toggle the soft keyboard. The sex and birth rows open pickers. The society row checks whether `societyList.result` is empty before showing its dialog. The sign button submits, and the notice text opens a web page. The name `i` reads like a loop counter, which is the whole problem. Renaming it to `id` makes every comparison self-explanatory.

I'm keeping this a pure rename and not moving to a `switch` on the id. A `switch` would need the R fields to be compile-time constants, which may not hold if this code lives in a library module. The existing if/else chain is probably that way for exactly that reason, so I leave its structure alone. No branch order, condition or body changes. The only risk is missing one occurrence of `i`. Since I rename the declaration itself, any leftover reference fails to compile, which catches the mistake for me.

For consistency, the same cleanup goes into `ActivitySignListActivity.onClick`, where `i` becomes `id` too. It also goes into `IntegralSourcePopup`, where the `onResult` parameter `s` becomes `code` and is used in the success check. No test needs new assertions. It's enough that the project builds and that tapping each row on the sign-up screen still triggers the same action.